Consumer video visits should end when the console stays in the background too long, not only when the network is lost. Today the shared visit view model cannot tell the conference session when the app goes to or leaves the background. It also still calls the session and poll-result methods by their old names, so it no longer builds against the reworked visit session and poll result.

The abstract visit view model reads the polled state through `getPollState`, sends remote log events through `sendRemoteLog`, and in `onRemoteLogResult` switches on `result.getType()` and checks `result.getCode()`. The reworked `PollResult` now exposes `getRequestType` and `getErrorCode`, where 0 is the poll and 9 is the remote log. The session probably now names its accessors `getVisitState` and `sendMessage`, though I still need to check its signatures. So the first job is to move this class onto those names without changing behaviour. Type 0 still sets `hasPolled`, checks whether the conference is active and logs visit info. Type 9 with code 0 still logs "remote log ok", any other code still logs the carried error, and every other request type is still ignored. Remote events are still dropped to the local error log while the network is marked unavailable.

The second job is background handling. `BaseVisitViewModel` now installs a `VisitListener` as `conferenceSession`, and that listener owns a background timeout. The simplest route is a public pass-through on the view model that forwards the in-background flag to `conferenceSession`. The console can call it from its lifecycle callbacks without reaching into the session. I need to confirm that the listener exposes such a setter and that `conferenceSession` is typed so the call resolves. Tests should pin down three things: the result codes map to the right log calls, type 0 marks the visit as polled, and toggling the background flag reaches the listener.